When every attempt to post the "message seen" request fails, the task calls onError from the background thread and then still calls onComplete with an empty response. Callers should get exactly one outcome, on the main thread: onError on total failure, otherwise onComplete.

Today doInBackground makes up to four nested post attempts. Only when the last one also throws does the catch for e4 call mCallBackListener.onError() directly. That call runs on the worker thread, so any listener that touches UI breaks. Then onPostExecute runs anyway. If the task is not cancelled it delivers onComplete(mResponse) with mResponse still "", so the listener sees both an error and a success for the same request.

I'd rather not post a Handler from the catch. Instead I'll record the failure in a field, mIsError, and let onPostExecute, which already runs on the main thread and already branches on isCancelled(), pick onError or onComplete. Cancellation still wins and gives onCancel only. A success with an empty body still gives onComplete(""), which differs from the error case. A test should check that when all four attempts fail, onError fires once on the main thread and onComplete never fires, and that success still delivers the body. Listeners that relied on onComplete following an error probably need a look.